Tapping an outdated official app in the official-apps list fires the "us.fc2.app.action.UPDATE" intent with our own package name in the "packageName" extra. The launcher then updates the wrong app. The extra should name the app the user tapped, so the right app gets updated.

In OfficialAppUtils, updateWithLauncher builds an intent with action "us.fc2.app.action.UPDATE" and puts activity.getPackageName() into the "packageName" extra. A comment even says the extra carries this app's own package name. The handler of that action surely expects the target, so every update request points at the blog viewer itself. The fix is to pass app.getPackageName() from the OfficialApp argument and reword the comment. The ActivityNotFoundException fallback to the download URL stays as it is.

The existing test in OfficialAppActivityTest clicks the first row ("us.fc2.oldone") and only checks the action. That is why the bug went unnoticed. I'll keep the started intent and also assert that its "packageName" extra is "us.fc2.oldone". That pins down the target package, not just the action. The second row's store-intent checks stay unchanged.